The order section's node setup reads two setters from ComposeUiNode.Companion as bare fields, unlike the getter accessors used elsewhere, so it probably does not build against the current API. The layout node needs its resolved composition locals and measure policy set correctly for the section to lay out.

Right now the layout node update in OrderSectionKt takes the density setter through getSetDensity(). It reads the resolved-locals and measure-policy setters as the fields setResolved and setMeasure, and passes each to ComposeLambda11.set along with the key hash and the materialized value. Those field names don't follow the companion's getter-style API. Other call sites being aligned on getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash() suggest that is the API to use. So I'll switch both references to the getters and leave the getSetDensity() call and the commitKeyHash ordering alone.

I'll keep each value paired with the setter its name implies. I'll also check that the declared SetComposeResolved and SetComposeMeasurePolicy variable types accept what the getters return. A test should compose the section and check that the node gets its measure policy and locals. It should also check that the tags payHeader, payTitle, paySummary and payAnnouncement still resolve.